The tab checkbox listener refreshes its lists through unreadable calls like `a_5.b()` on the adapters. Nobody can tell from the code that this redraws the new-files, all-files and sub lists. The refresh should read as a plain data-changed notification, with behaviour unchanged.

For each index in `indices`, `TabCheckListener` refreshes one adapter. Index 0 is `newFileAdapter`, 1 is `allFilesAdapter` and 2 is `fileSubAdapter`. Null adapters are skipped, and any other value does nothing. The refresh goes through `a_5.b()`, a field and method pair whose meaning is unclear. It reaches through the adapter into an inner object rather than using the adapter's own API. The activity's adapter fields are becoming `FooterAdapter`, and the other listeners are moving to `notifyDataSetChanged()`. This class should match them, or it will be the odd one out and may no longer compile against the new field type.

I'm keeping the loop, the index mapping and the null checks exactly as they are, and only swapping the call for `notifyDataSetChanged()` on each adapter. I'm not merging the three branches into a lookup table, because the comment documents the index meanings and that is clear enough. I still need to confirm that `FooterAdapter` exposes `notifyDataSetChanged()`, probably through `RecyclerView.Adapter`. A test should check that each index triggers a full refresh on only its own adapter, that a null adapter is skipped without error, and that out-of-range indices are ignored.